The Chinese dictionary detail screen does not compile or run against the real Compose runtime. Its root content, the screen body and the activity still use opaque placeholder types such as fp2, i8e.a, kue and Invoker2 instead of Composer, the app's AppTheme, Unit and Function2. The screen should render the detail for the passed word inside the app theme, using the real Compose and Kotlin APIs, so the activity can be built and opened normally.

ZhDictDetailContent currently implements Invoker2 and casts its first argument to fp2. It gates the body on composer.q with the bit-0 flag and the "low two bits are not 2" test, wraps a DictDetailComposable in a lambda from ComposableLambdaFactory.create, and passes that to i8e.a. Otherwise it calls composer.D and returns kue.INSTANCE. None of these names exist in the real runtime. I'm mapping them to Composer.shouldExecute, ThemeKt.AppTheme, ComposableLambdaKt.rememberComposableLambda, skipToGroupEnd and Unit.INSTANCE. shouldExecute takes the "parameters changed" boolean first and the flag second, which is the reverse of q's order. I must keep (changed & 3) != 2 and (changed & 1) exact. I keep key 1164973160 and the AppTheme arguments 48, 1 as they are, and pass 54 with tracking enabled to rememberComposableLambda. The unused NO_FLAGS read goes, and the class implements Function2 so the activity can call invoke(currentComposer, 0) directly.

Other code has to move with this. DictDetailComposable drops its unused icon-button kind and uses collectAsState and changedInstance. The activity exposes zhDictViewModel so getZhDictViewModel() is reachable from Java. The initializer becomes a ViewModelProvider.Factory that submits the title up front. A test should check two things. When the skip condition holds, the content skips to group end. Otherwise the detail renders inside AppTheme for the given word.